In the credit extension screen, an empty card list marks the account as false, and that mark stays for good. A later non-empty list does not clear it, so submit stays blocked and the account label may not be usable. Once real cards arrive, the screen should recover and let the user pick and submit normally.

Right now `falseAccount` gets set when the card list comes back empty, and submit checks it before anything else. The field comment says plainly that nothing in the class resets it. So if `cardTypeListSuccess` later receives a non-empty list (on a reload, say), submit still bails out. The account label also keeps whatever state and text the empty case left behind. The comment above the non-empty branch says the label "stays clickable", which assumes nobody turned that off. The empty path probably does turn it off, but I still need to check that.

The fix belongs at the top of the non-empty branch. I'll clear `falseAccount`, call `setClickable(true)` on `tvApplyAccount`, and put back the "请选择账户" prompt, but only when we are leaving the empty state. That way a real selection is never overwritten. Doing this before the single-card preselect means the one-card path can still set its own text afterward. Both comments need updating too. A test should get an empty list, then a list of two, and check three things: submit gets past the `falseAccount` check, the label is clickable, and the label shows the prompt.